When I reply to a mail by voice in normal (not quick) recording mode, the text I've typed in the input box should go out with the voice as the reply's content. Nothing in the mail-detail tests checks this today, so it could quietly regress into a reply that carries only the voice file and drops what I wrote. I want a test that proves a sent voice reply keeps the typed text as its body. It also must not disturb the shared stub server or the mail database used by the other test cases.

The mail-detail test class drives MailDetailActivity against a StubServer logged in as zhangsan. It uses the existing helpers: mail(...) to seed a mail, waitFor(...) to poll, and opening a row from MailListActivity. The case already there covers deleting from the info dialog. Nothing yet covers the voice-reply path, where a recording and the text in inputEditText should come back together as one SENT mail. I only want to pin that behaviour down, so the work stays inside this test class.

I want to reach the detail screen the way a user does. I build MailService, set up MailListActivity, wait until the list adapter shows two rows, and click the content of the first row. Then I build MailDetailActivity from the intent the list started. Next I force normal recording by writing QUICK_RECORD false into the FDMAIL preferences, type 稍后回电, and click fastRecordCheckBox, which probably switches the input over to the record button. I send an ACTION_DOWN to recordButton so it chooses an output path. Robolectric won't produce real audio, so I create that file myself with a few bytes. Then I call RecordCallbackListener.onRecordFinished with the path and a duration of 2, the same callback the recorder would use. I could call an upload routine directly instead, but that would skip the wiring between the activity's text box and the reply, which is exactly what I care about.

For the check, I poll the server store under its lock. I look for a mail whose location is SENT and whose adjunct contains the voice file's name, and then I assert that its content equals the typed text. Matching on the file name keeps me from picking up some other sent mail.

The awkward part is the shared state. The stub server is shared across cases and other jobs, so I snapshot the seeded mail with deepCopy and record the mail count before I start. In a finally block I drop iconState, which reading the mail may add, and copy the saved fields back. I also trim the mail list back to the original count so the reply disappears. MailDatabase keeps a static instance, so a later case would otherwise reuse this case's database. I null that instance out through reflection rather than adding a reset method to production code only for tests. All of this runs in finally so a failed assertion still leaves things clean.

The test should pin down one thing: a non-quick voice reply reaches the server as a SENT mail with the recording attached and the typed text as its content. It should also leave the server and the database as it found them.